The binding class for the Lottie animation layout does not build against the standard AndroidX data binding library. Its inflate helpers call names with unclear meaning and take the layout id from a holder that is not the app's resource class. It should inflate the upload-failed bottom sheet layout through the normal data binding API, like the other binding classes in this package, so the screen builds and renders.

Today the three-argument inflate calls f_2.d(), throws away the result, and passes a null component to the four-argument form. That form calls ViewDataBinding.q with resources.LayoutIds.lottieLayout and casts the result to LottieBinding. Neither f_2 nor q is part of the androidx.databinding API I compile against, and resources.LayoutIds is not the app's R class. I will switch to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and import id.evdabex.aca.R so the id becomes R.layout.bottom_sheet_upload_failed. I am not adding a local id holder, because binding classes normally refer to R directly. TitleBinding3, ImageItemBinding, SummaryItemBinding and the other bindings in the set get the same treatment, each with its own layout.

I keep the behaviour as it is. The default component is still fetched and ignored, and null is still forwarded, even though forwarding that component looks like the more natural choice. The cast is correct only if bottom_sheet_upload_failed's generated binding really is LottieBinding, so I need to check that layout's root. When attachToRoot is true, root must not be null. A test should inflate with a null root and attachToRoot false, then check that the result is a LottieBinding and that its Lottie view is present.